The selected date and time live data in TimeHelperImpl can only be reached through Java-style getter methods. Callers such as TimePickerViewModel have to call getDateSelected() and getTimeSelected(). The wanted outcome is plain Kotlin property access to the same live data, which reads more naturally.

TimeHelperImpl keeps dateSelected and timeSelected as private MutableLiveData fields and exposes each one only through a getter function that returns the same object. In Kotlin this is redundant. A public val already produces a getter, so the explicit functions just add noise. They also force callers to write timeHelper.getDateSelected().value. The simplest fix is to drop private on both vals and delete the two functions. The objects themselves stay the same, so observers keep receiving updates from the same instances.

A Kotlin caller can't keep using getDateSelected() once the explicit functions are gone, so every call site has to switch to property access. In TimePickerViewModel that means the init block, where the first date and time are assigned, and the dateSelected and timeSelected property getters. Any other callers of the old getters, including Java code, still need a look. The type stays MutableLiveData, so what callers can do with the objects is unchanged.